Screens and their helper callbacks cast the data binding to its concrete binding class at almost every use, even where that class should already be known. This clutters the code and hides real logic. Binding access should read plainly, with no change in behaviour.

The activities extend BaseAc with their binding class as the type argument, for example BaseAc<ActivityShotResultBinding>. So mDataBinding is probably already typed as that binding, and every cast to it does nothing. CropAndSaveCallback does the same thing in two places. It casts activity.mDataBinding before reading cropImageView.getCroppedImage() in doBackground, and again before setting resultText to document_scan in the case 10 branch. Once both casts go, its ActivityShotResultBinding import is unused. Dropping the casts is the plain fix. A typed accessor or a new helper would add surface for something the generic parameter already gives.

First I need to confirm that the callback's activity field is declared as the concrete ShotResultActivity and not a raw or wildcard BaseAc. If it isn't, the bare field access won't compile. The filePath ordering between doBackground and accept stays as it is. Nothing behavioural moves. The build should compile, and crop-and-save should still write the file and set the type 10 label.